When ThreadJoin.allSuccessed is given a zero timeout and one of the tasks fails only after a delay, the failure must not be lost and the call must not return while that task is still running. The failure should come back, with its original message, so callers can trust the result.

The existing ThreadTaskTest covers ThreadJoin.all with a task that has already failed, but nothing covers allSuccessed when a task is still running at call time and fails later. With a timeout of 0, which probably means waiting without limit, the method has to block until every task finishes. It then has to report the late task's exception. If it only checks tasks that are already done, or treats 0 as "don't wait", it returns too early with no failure. I still need to read how allSuccessed handles the timeout and which task's exception it picks before changing anything there.

I am adding a small regression check beside the existing ThreadJoin.all assertions and reusing the finished ok task. A new task sleeps 300 ms and then throws IllegalStateException("late"). The test asserts that allSuccessed(List.of(ok, late), 0) returns a throwable whose message is "late", and that late.isAlive() is false afterwards. That pins down both the wait and the returned error. It needs a java.util.List import.